When a shelf on/off request for a menu item fails, the switch flips back to its old state. That revert counts as a change and sends another shelf request. Only a merchant's own tap should send anything, so a failed toggle cleanly returns to its previous state.

Right now the shelf switch gets a ShelfSwitchListener through setOnCheckedChangeListener. That listener fires on every checked change, including the programmatic setChecked that ShelfToggleCallback uses to undo a failed toggle. So the revert sends a second update, probably for the opposite value. Without that request the switch would simply end up showing the old value again. I could add a suppress flag or detach and reattach the listener around the revert. Both spread state into the callback. Instead, I override toggle() on an anonymous Switch and call the listener after super.toggle(). The user's click goes through toggle(), so taps still send and any setChecked stays silent. That includes the initial state from onShelf.

The test should drive the switch with performClick, not setChecked. It should also force a failure, for example by removing the product on the server. Then it should assert that the switch is back to checked and still enabled.